The click listener for the saved-video delete and slideshow-stop actions does not compile against the current shared classes. It imports the result-callback class from a package where it no longer lives, calls row notifications through an adapter member that does not exist, and clears the slideshow frame list under an old field name. These actions should build again and keep working as before.

Today ActionClickListener reaches into three other pieces of code. After deleting a saved video, it removes the entry from SavedVideoAdapter.videos and reports the change through a `notifier` field on the adapter. It tells the removed row and the range of rows after it, so their stored positions are rebound. In the default branch it stops the VideoPhotoActivity slideshow and clears the frame list as `app.videoImages`. It also imports AdRequestBuilder from `app.common`. The application class now names the frame list `framePaths` and says in its comments that `videoImages` is another spelling of it. The result-callback class AdRequestBuilder now lives in the `callbacks` package. So each reference needs to point at the current name.

For the adapter I plan to call notifyItemRemoved and notifyItemRangeChanged directly on SavedVideoAdapter. That only works if it is a RecyclerView adapter with no separate notifier object, which I still need to confirm. I will keep the arguments exactly as they are: the removed index, then videos.size() as the range count. I will rename references rather than add alias fields, since the application class deliberately keeps one field per thing. A test should delete a middle item and check that the list shrinks, that later rows rebind with shifted positions, and that the empty-list path still reaches the parent activity. It should also check that stopping the slideshow empties framePaths and sets MyApplication.isStopped.